Downloads currently run one at a time: every HLS or file download must take a single shared queue lock before it starts. Queued downloads should instead run as download slots free up, and a finished HLS download should hand its slot to the next queued item.

Right now FileDownloader.downloadHls and downloadFile both acquire manager.queueLock before working. The file job releases it in its finally block, and the HLS job's finally releases it only when cancelled. Otherwise the HLS job's completion path here calls releaseLock, which releases queueLock. So the lock is the only thing pacing the queue. I'm moving to slot-based scheduling, with running HLS downloads counted in hlsRunningIds. With that in place the lock goes away, and each finished job has to ask the queue to fill free slots. I'll keep releaseLock as the hook but have it launch PendingSlotFiller(manager, false, a no-op callback) on manager.scope, the same call the file job now makes, rather than adding a second path.

The launch needs the kotlinx.coroutines.launch import. I'm launching instead of running inline so the finishing job's coroutine doesn't block on refilling. Tests should cover three things. Completing an HLS download starts the next pending item. Several items can run at once up to the slot limit. A paused or removed job doesn't double-fill.